The title bar's touch listener compares touch actions against bare numbers (0, 1, 3) and sets the released text colour with a raw -1. Someone reading it has to know the MotionEvent action values and the ARGB encoding to see that this means "pressed", "released or cancelled" and "white", and the doc comment has to spell those numbers out. I want the listener and its comment to read in terms of the platform's named action and colour values, so the intent is obvious and easy to maintain. Pressed-feedback behaviour must stay exactly as it is.

The listener switches on the view id: the back area, the right text and the right icon. For each it reads motionEvent.getAction(). If the action is not 0 and is 1 or 3, it resets: the text goes back to -1 and the icon's colour filter is cleared. If the action is 0, it applies the pressed tint. Any other action falls through and leaves the tint alone. That is correct, but it depends on the reader knowing that 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and that -1 as an int colour is opaque white. The doc comment even has to put those numbers in parentheses to explain them.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the -1 text colour with Color.WHITE. That needs an import of android.graphics.Color. Those constants have exactly the values the code uses now, so behaviour doesn't change. Once the code names the values, I can drop the parenthesised numbers from the comment.

I'm not changing the control flow into a switch or using getActionMasked. Masking would not change how multi-pointer actions are classified here, but it still goes beyond a readability fix. The pressed tint -7634559 also stays a literal. The platform has no named constant for that colour, and introducing a new one isn't needed to make the released and action paths readable. Action comparisons still use getAction(), so raw equality against the constants matches what the code does today.

Nothing else has to change, since only existing values are renamed. A test, or a quick manual check, should confirm three things. A down event on each of the three ids applies the pressed tint. Up and cancel restore white text and clear the icon filter. A move event leaves the current tint unchanged.